Two bindings in the service provider return the wrong type. The case that builds an object from the SpyServerUrlProvider returns an OpenFavoritesAction. That class has nothing to do with choosing which server requests go to. The case that hands back the fetched ProfileApi casts it to ProfileSource, not to the contract its consumers expect. Both bindings need to give consumers the right types, so that base URL selection and the profile-backed contract resolve correctly.

Case 3 of ServiceProvider builds a SpyServerUrlProvider from the session store and passes it into an OpenFavoritesAction. A URL provider fed into a favorites action makes no sense. The thing that should consume that provider is the interceptor that rewrites the base URL, api.interceptor.BaseUrlInterceptor, so I construct that instead. The null check on analyticsModule and the "corePreferences" parameter check stay the same. The other wiring in the case also stays as it is. Likewise, the ProfileApi case fetches the interactor and casts it to ProfileSource. What this binding should expose is app.common.contracts.ResolverProvider, so I change the cast and the explanatory comment to match. I keep the approach of returning the same instance under the new type and do not wrap it. The comment already makes clear that no new object is intended.

The imports change with this: BaseUrlInterceptor and ResolverProvider replace OpenFavoritesAction and ProfileSource. I still need to check that BaseUrlInterceptor has a constructor taking SpyServerUrlProvider. I also need to check that the ProfileApi implementation really implements ResolverProvider, because otherwise the cast throws at runtime. A test should resolve case 3 and assert it yields a BaseUrlInterceptor. It should also resolve the profile case with a ProfileApi that implements ResolverProvider, and assert that the very same instance comes back.